When a user sends a chat-room text message from the chat popup, the nickname, avatar and record id attached to it should come from the user's saved profile. Today they are read from a different source that is being retired. The sender identity must stay correct for other viewers in the room.

Right now `sendMessage2` in `ChatMessagePopup` builds the remote extension map for the `ChatRoomMessage` from `BaseActivity.userInfo`, using `getNickName`, `getHeadUrl` and `getRecordId`. The app is moving the current user's identity onto `BaseActivity.userPrefs`, so this popup should read from there too. That keeps every sender in the room tagged from one source. The accessor names are not the same: the avatar is `getHeadPhoto` on the prefs object, not `getHeadUrl`.

The keys in the map stay "nickName", "headUrl" and "recordId". Receivers probably parse them by those names, and model classes such as `InteractingShareContentModel` use the same field names. The record id is still turned into a string by appending "". One case to think about: if the prefs are empty before login finishes, the map gets nulls or a default id. I still need to check other callers of `userInfo`. A test should confirm that the extension values match the stored prefs.